The qualified-name resolver builds class names through an unclear helper, `m0` on `CollectionsKt___CollectionsKt`, which takes a bare bitmask argument, so nobody can tell what the joining does. It should use the readable standard-library call and produce exactly the same names as today.

The resolver splits an index into package parts and class parts. It joins the class parts with "." and, if any package parts exist, joins them with "/" and puts them in front of the class name with another "/". Both joins go through `m0` with nulls, a 0 and a mask of 62, probably meaning every argument except the separator uses its default. That is opaque. The same cleanup is happening in other places, such as `contains`, `sortedWith`, `reversed` and `toMutableList`, so this file should follow the same pattern and call the public `CollectionsKt` facade.

From Java I can't lean on Kotlin default parameters. I'll call `joinToString` and spell out each argument: the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. Those should match the defaults, so the output should not change. I still need to confirm that this overload resolves from Java with those six arguments. A test should check that a nested class inside a package comes out as slash-separated package parts followed by dot-separated class parts. It should also check that a class with no package gets no leading slash.